The episode screen's play and pause click listeners are created with constructors that no longer match the listener classes, which are being changed in the same change. The activity should build and behave as before, with the play and pause buttons wired up.

The episode activity creates `playClickListener` as an `EpisodeActionClickListener` and `pauseClickListener` as an `EpisodeControlClickListener2` in field initializers, passing only `this`. The constructors of those two listener classes are changing elsewhere to take an extra byte argument alongside the activity. The purpose of that argument is unclear from this file. The current calls will then stop resolving. The fix is to pass `(byte) 0` as the second argument in both initializers. The cast matters, because a bare `0` is an int and would not match a byte parameter.

The service connection fields and `ProgressTicker2` keep their existing constructor calls, since nothing suggests they change. I still need to check the listener classes to confirm that the byte value is ignored, or that zero is the right value. Any other code that creates these listeners also needs a look. A build of the activity, plus a quick check that play and pause still act on the episode, covers it.